Two DRM callbacks on the media-source event listener have single-letter names, n and o. Implementers and readers cannot tell which one reports a DRM session being acquired (with a state) and which reports a DRM session manager error. They should get descriptive names, so listener implementations and the forwarding runnables read clearly.

Right now MediaSourceList.EventListener mixes readable media-source callbacks like onLoadStarted and onDownstreamFormatChanged with DRM callbacks named g, n, o, p and u. From the signatures, n takes a window index, period id and an int state, so it reports a session being acquired. o takes an Exception, so it reports a DRM session manager error. I'm renaming only those two, to onDrmSessionAcquired and onDrmSessionManagerError, and updating the interface Javadoc to match. The meaning of g, p and u is less clear from their signatures, so I'm leaving them alone rather than guessing.

Since this is an interface rename, every caller and implementer has to move with it. BundleRunnable's case 0 and ErrorRunnable's case 0 dispatch through ForwardingEventListener to eventListener and must call the new names. Other implementers probably exist and still need a search. The test listener in BundleSourceEventsTest overrides both methods. It should record distinct tags ("acquired", "drmError"), and the expected call order should assert that the window index, period id, state and error are forwarded unchanged.